The main-page test checks the detail grid cards by hard-coded list indices (0 and 2). That ties it to an implicit layout and hides intent. The assertions should say which card they mean (UV and wind speed), so the test reads clearly and follows changes to the card ordering.

In MainPageTest the last entry of cards is a List of GridCardBean. The test asserts that it holds 5 items. It then reads the UV value from grid.get(0), and the wind speed value and setting key from grid.get(2). Those magic numbers only work if the grid is built in a fixed order that matches them, and nothing in the test says what 0 or 2 mean. GridCardBean probably already defines type constants such as TYPE_UV and TYPE_WIND_SPEED, which likely also set where each card goes in the list. I need to confirm that they exist and that their values match the positions the grid is built with.

Indexing by those constants is the smallest change. It keeps the current lookup by position and makes the meaning of each position explicit. The other option is to search the list for a card whose type matches. That would be sturdier, but GridCardBean may not expose its type, and it adds more than this test needs. The assertions stay the same. The UV value must equal weather.getUvi(). The wind speed value must equal weather.getWindSpeed(), and its setting key must be SettingRepository.KEY_WIND_SPEED_TYPE. The size check of 5 still guards against indexing outside the list.